Each Robolectric test class resets the app's process-wide singletons its own way, and some reset only part of the state. A test that starts the app should always begin as a fresh process, with no leftover login, activities or update state, wherever the test lives.

Right now LoginTest and OrdersTest call RuntimeCache.instant().clear() before and after each test. AccountTest instead nulls the RuntimeCache and AppUpdateUtil instances through ReflectionHelpers and replaces ActivityManager's activity list. Robolectric keeps static fields alive between tests and across classes, so a login left in the cache logs the next test in by itself. Clearing the cache alone still leaves ActivityManager and AppUpdateUtil carrying state. The rules differ per class, and a new test class can easily forget them.

The fix belongs in AppDriver.launch(), because every test starts the app through it and a launch is the moment that should mean a new process. I'll move AccountTest's fuller reflection reset there, ahead of BackendServer.start(). Then I can delete all three per-class hooks and their now-unused imports. LoginTest no longer needs After or Before.

One edge case: any test that touches these singletons without calling launch() would lose its reset. That needs a check. Existing tests that run one after another in any order should pin down that no login carries over.